The discovery screen's helpers for finding the community listing section and the filter/sorting section hang off the item list as receiver-style calls. They should take the list as an explicit argument, matching the community post list screen's helpers, so both screens read alike.

Today getCommunityListingSection and getFilterSortingSection are extensions on List<DiscoveryControllerItem>. Each walks the list in order and returns the first item of the matching type, or null when there is none or the list is empty. The community post list screen is moving its filterSortingSection property and isSelectedPostTab to plain functions with an explicit list parameter. Keeping the discovery versions as receiver calls leaves two styles for the same idea and makes it harder to tell which screen's helper a call site uses. I want explicit-parameter functions here too, with the lookup itself untouched.

The for-loop and the first-match, null-if-absent rule stay as they are, so the doc comments remain accurate. Every `items.getX()` call site probably needs rewriting to `getX(items)`, and I have to find them across the project. Tests should pin down that the first matching section wins when several are present, and that null comes back for an empty list and for a list without the section type.